The withdraw screen fragment is hard to maintain and drifts from the rest of the codebase. Instead of asking for its view model the normal way, it reaches into the view model store's internal map by hand. It also calls an unnamed one-letter method to publish money info, and it uses old names for the cache, the JSON helper, the money-item click listener, the title bar's right-click hook and the repository's money-info call. I want the fragment to read plainly and match the current project APIs, with the same behaviour: same view model scope, same cached-data setup and same refresh after a withdrawal.

Today `createViewModel` rebuilds the provider lookup by hand. It builds a `ViewModelFactory` and takes the fragment's own `ViewModelStore`. It makes the default key from the canonical name, reads `store.mMap` directly, calls `onRequery` or creates a fresh instance, and calls `onCleared` on anything it replaces. That is exactly what `ViewModelProvider(owner, factory).get(...)` already does with its default key. Keeping a copy means depending on the store's internal field and carrying about twenty lines that can quietly drift from the library. I will make it a single `new ViewModelProvider(this, new ViewModelFactory()).get(WithDrawViewModel.class)`. The sibling fragments are getting the same treatment, so this keeps them consistent.

Scope is the main thing to get right. This fragment uses its own store (`getViewModelStore()`), so the owner must be `this`. `RuleFragment` keeps its view model in the hosting activity, and copying its pattern here would wrongly share the withdraw view model across fragments. Since the key format matches the provider's default key, any instance already in the store is still found. The null-canonical-name guard and the not-null check are handled by the provider, and `WithDrawViewModel` is a named class anyway.

The other edits are reference updates. The cached group money info is read as a string under `"KEY_GROUP_MONEY_INFO"` and parsed into `MoneyInfo`. I am moving that from `CacheStore`/`JsonUtils` to `ApiClient.INSTANCE.getString` and `GsonUtils.fromJson`. The money adapter's item listener becomes `WithDrawClickListener`. The title bar's right action is assigned through `rightClickAction` instead of `onRightClick`. After a successful withdrawal, the refresh calls `repository.fetchPocket("1", "10")` and types the result as a `kotlinx.coroutines.flow.Flow<Resource<MoneyInfo>>`, not the unclear `d0.a.h2.b`. The one-letter `j(group)` on the `MutableLiveData` becomes `setValue(group)`. `initViews` runs on the main thread, so `setValue` is appropriate there rather than a posted update. I still need to check that each new name exists with the signature I am assuming, especially that `fetchPocket` returns the same resource flow that `LoadMoneyInfoTask` consumes. I also need to check that the listener's constructor takes the fragment.

Some odd shapes stay as they are: the cast of `viewModel.moneyInfo.getValue()` to `MutableLiveData`, the adapter field `g`, and the `d.i.a.a.o(...)` call. Their meaning is unclear, and changing them is a separate concern from this cleanup.

For edge cases in `initViews`: if nothing is cached or parsing fails, `group` is null and nothing happens. If the withdraw list is null or empty, `selectedAmount` keeps its default and the group is still published. Otherwise `selectedAmount` takes the first entry's amount. None of this logic changes, only the helpers it calls. Other files also need matching updates, such as the `Function0` import and title bar and web view method names in neighbouring fragments, and those need to compile together.

A test should pin down four things. First, `createViewModel` returns the same instance on repeated calls for one fragment, and a different instance for a different fragment instance, which proves fragment scope. Second, with a cached JSON holding a non-empty withdraw list, `selectedAmount` equals the first amount and the live data holds the parsed group. Third, with no cached value, the view model is left untouched. Fourth, the right-click action and the adapter listener are wired after setup, and a successful withdrawal triggers a money-info fetch with `"1"` and `"10"`.